Rich text building is moving to plain top-level functions instead of the RichTextFactories holder, so that callers can also get a callback when a link in the text is clicked. The citation disclosure still builds its text through the holder and needs to follow, with unchanged output.

Today citationDisclosure formats the citation with ComposeConfig.converter.convertComposed using VariableType.string. It then wraps the stock disclosure string and its variables in a RichText and hands that to RichTextFactories.buildRichText with no modifiers. The top-level buildRichText(text, modifiers) already does the same work: it applies modifiers if there are any and then builds the RichTextContent. So I switch the import and call it directly. The holder probably goes away, so every other caller of RichTextFactories needs the same switch.

I need to confirm that the one-argument call stays unambiguous. The new overload takes an onLinkClick parameter with no default. The overload whose modifiers parameter defaults to null is therefore the only one a one-argument call can match, and the disclosure keeps today's behaviour with no link handling. A test should pin down that the disclosure content is unchanged: the same stock text, with the citation substituted as a string variable.